The fields of the special-option detail screen and of the screens it opens (area, navigator, settings, favoriteRequest, contactDetails, userName, session) have names that do not match what they hold. That makes the navigation code hard to read and easy to wire wrongly. Give them names that say what each value is.

ParseFinishedHandler reads fields off its SpecialOptionDetailScreen and passes them on to SpecialOptionCategoryScreen, EventSelectionScreen or SpecialOptionDetailScreen2, depending on AppState.currentScreen. The screen's own doc comment says area is the special option, navigator the chosen date in yyyyMMdd, favoriteRequest the event and contactDetails the subcategory. Nothing in the names says that. SpecialOptionDetailScreen2, EventDetailScreen2 and SmsScreen call the same date userName and the same AppData session, so one value goes by several misleading names across the chain. I'm renaming the fields to context, selectedDate, region, event and subCategory everywhere, and keeping the argument order exactly as it is, so behaviour does not change.

Because the handler reaches into the screen's package-private fields, the handler has to change along with the screen's fields. Each call has to keep the same position for each value. The second argument to SpecialOptionDetailScreen2 is the event and the third is the date, and those must not be swapped. The other callers of these constructors probably need a look for the same renames.

A test should pin down three things. Each branch of AppState.currentScreen should still open the expected screen. That screen should receive the same context, date, region, event and subcategory as before. The query strings built from them should also be unchanged.